In the market detail K-line indicator panel, tapping the WR button shows the RSI sub-chart and tapping RSI shows WR. The buttons are crossed. Each indicator button should show its own sub-chart so users see the indicator they chose.

The panel wiring in MarketDetail4Activitybitbank calls binding.vKline.setChildDraw with 2 for rbWr and 3 for rbRsi. The comment above it claims the chart's slots run MACD 0, KDJ 1, WR 2, RSI 3. That claim is wrong. The chart actually orders them MACD 0, KDJ 1, RSI 2, WR 3, so the two buttons land on each other's sub-chart. MACD and KDJ are already correct.

I'll fix the comment and swap the two indices: rbWr goes to 3 and rbRsi goes to 2. Renumbering the chart's slots instead would change what the chart does for every screen that uses it. The horizontal detail activity has the same mix-up in its forEachIndexed list, so its order changes to rbMacd, rbKdj, rbRsi, rbWr to keep the index-to-slot mapping consistent. A test should click rbWr and rbRsi and check that the chart ends up with the WR and RSI child draws respectively.